Several fragments keep their arguments in instance fields even though each value is read only once, inside onCreateView. PayWapFragment stores orderResult and preAliPayResult this way. These fields add state the fragment never needs. The values should be read straight from the arguments Bundle where they are used, so the fragment holds only what it needs to keep.

Right now PayWapFragment copies orderResult and preAliPayResult out of getArguments() into fields on every onCreateView call. The only use of those fields is constructing AliPayView, and that happens once, while payView is still null. On later calls the fields get reassigned and are then ignored. That makes them dead state, and it hints at a lifetime the values don't have. I'll drop both fields and pass the casts of getArguments().getSerializable(...) straight into the AliPayView constructor. A side effect is that the Bundle is read only on the first build and not on every recreation.

I could have kept the fields and only moved the reads inside the null check. But they'd still be fields nothing else touches. OrderProsFragment and NetSettingFragment have the same pattern, so I'll clean up products and message there in the same way. The reparenting branch stays as it is. A test should check that AliPayView still gets the serialized order and pre-pay results, and that a second onCreateView reuses the same view.